Taking a photo for a new channel post crashes on real phones running Android 7.0 or later. When the user chooses the camera from the upload-media dialog on the create-post screen, the app hands the camera app a file:// location to save the picture to, and the system refuses to start that intent. Users should be able to take a photo for a new post on modern Android. There should also be a test that fails the way a real phone does.

In GroupCreatePostActivity, the camera path builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(newFilePathCurrent) into EXTRA_OUTPUT. On devices running Android 7.0+ with an app that targets that level, a file:// Uri leaving the app triggers FileUriExposedException. Robolectric doesn't enforce that rule, which is probably why the existing post tests never caught it. The fix is to hand the camera a content:// Uri from FileProvider.getUriForFile with the "com.evrevio" authority. That only works if the manifest declares a provider under that authority. Its paths resource must also cover the folder newFilePathCurrent lives in, so both still need a look. Other screens that launch the camera the same way probably share the bug and are worth checking too.

For the test I want a shared helper, PhoneCamera.opened, that runs the taps with StrictMode's death-on-file-Uri-exposure turned on. It uses enableDeathOnFileUriExposure via reflection and always disables it in a finally block. Then it returns the intent the screen started for result. This way the old code fails as it would on a phone, not just on an assertion. There's one edge case. FileProvider caches the path strategy per authority in a static sCache. Each Robolectric test gets a fresh app with different folders, so the helper clears that cache first.

The new test signs in, creates a group, and opens the create-post screen. It taps upload_media_tv, then camera_rel in the dialog, then picks the first entry of the latest alert dialog. It should pin down that the started intent's action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT's scheme is "content".